User-facing text in the hotel and flight screens is looked up through two different string helpers, `ResourceUtil.getString` and `ResourceUtil.getString2`, with no clear rule for which one a call site uses. This covers the coupon and cashback announcement banners, the check-in and check-out date labels, guest and room labels, breakfast descriptions, dialog buttons and coupon dialog titles. I want every one of these lookups to resolve through the single standard helper, so localized text behaves the same everywhere. This matters most after the app language changes, and it leaves one lookup path to maintain instead of two.

Today `FindHotelFragment` fetches several strings through `ResourceUtil.getString2`. These are the coupon banner texts `flight_coupon1` and `flight_coupon2`, the `cash_hotel` cashback text, the `month_day3` pattern for the check-in and check-out labels, and the `adult` and `child` labels. Other resource access in the same methods goes through `ResourceUtil.getColor`. Elsewhere in the project the same split shows up. `HotelOrderDetailFragment` even mixes the fragment's own `getString(R.string.order_has_error)` with `ResourceUtil.getString2(R.string.ok)` a few lines apart.

The reason for two helpers is unclear from the call sites. Whatever sets `getString2` apart, having it sit beside `getString` means two screens can resolve the same resource differently. The risk is highest around the app's language switching, which these fragments check through `LanguageUtils.isChinese()`. The goal is one lookup path. I will route all of these calls through `ResourceUtil.getString`, keeping the resource IDs and format arguments exactly as they are.

I could instead switch each fragment to Android's own `getString`, since `HotelOrderDetailFragment` already does that in one place. I prefer `ResourceUtil.getString` for three reasons. It keeps the calls parallel to the neighbouring `ResourceUtil.getColor` calls. It works the same from callbacks and from the `BlurDialogFragment`-based `CouponFragment`. And it leaves locale handling inside the utility rather than tying it to each fragment's attached context. Before committing to this, I still need to confirm that `ResourceUtil.getString` picks up the currently selected app language the way the UI expects.

The edge cases are mostly about format strings. `flight_coupon2` takes a count and an amount, while `flight_coupon1` and `cash_hotel` take one value. Because only the lookup changes, the placeholders in each locale's resource must still match the arguments passed. The hotel banner logic stays as it is: a zero total amount uses the count-only text, Chinese gets the count-and-amount text, and other languages fall back to count-only. `month_day3` is a bit riskier, because it is used as a date pattern in `DateUtils.formatDate`. If the localized value is not a valid pattern, it would fail at format time. So each translation of it must still be a usable pattern. The `EE` weekday pattern is hard-coded and does not change. The adult and child labels are still joined with a space and the count.

The same swap has to happen in every other caller so that nothing is left on `getString2`. That includes `FindFlightsFragment`'s coupon and `cash_flight` banners, and `HotelOrderDetailFragment`'s `ok`, `none`, `receive_cashback_hotel`, `room1` and breakfast descriptions. It also includes `HotelRecommendFragment`'s title, date labels and `sold_off`, plus `CouponFragment`'s dialog titles. I also need to sweep any further files that still call `getString2`. Once none remain, the helper itself can probably be removed. I'll search for remaining usages before deciding that.

A test should fix the rendered text under at least Chinese and one other language. It should cover each banner branch: zero amount, Chinese with an amount, and non-Chinese with an amount. Each should produce the expected string with the right numbers filled in. The check-in and check-out labels should format correctly with `month_day3` in both languages. The guest labels should read as the localized word followed by the count. Repeating these checks after switching language at runtime would show that every screen now follows the same lookup path.